The message-dialog helper class has a name that doesn't say it is a DialogFragment, unlike the other dialog helpers it sits alongside. Callers such as the composite-map help menu should refer to it by a name that makes its fragment nature clear, so the code reads consistently.

Right now the help item in ActivityCompositeCreation's onOptionsItemSelected (case 4) builds a MessageDialog through newInstanceFromResources with the help title and multi_info3 text. It then shows it via showDialog on the support fragment manager with the tag "info". The class is being renamed to MessageDialogFragment, so this file needs its import and its local declaration updated. Nothing else changes: the factory methods, showDialog, setAcceptListener and setCancelListener keep the same signatures, so each call site needs only the type name swapped.

I'm not adding a deprecated alias under the old name. A straight rename keeps the codebase with one name. The same edit runs through the other activities and controllers that use the dialog. DialogFactory.AlertBuilder is becoming DialogFactory.Builder in the same pass, so any remaining references to either old name still need a grep. The build compiling is the main check. Beyond that, opening the help menu should still show the same dialog.